The Firebase listener that builds the expense report is hard to read. It spells out fully qualified Firebase database types everywhere: in its class declaration, in both callback signatures and in both loops over snapshot children. It also uses a local named strDate for a parsed Date, which misleads anyone reading it. The same cleanup is under way in the other listeners. This one should read the same way with no change in behaviour. The report totals, the day values and the error handling when a read is cancelled must all stay exactly as they are.

Right now ExpenseReportListener declares itself as implementing com.google.firebase.database.ValueEventListener by its full name. onDataChange and onCancelled take fully qualified DataSnapshot and DatabaseError parameters, and both loops, one over dates and one over transactions, declare their variables with the fully qualified DataSnapshot. The file already imports Toast, AppConstants, AppUtils and the model classes normally, so only the Firebase types break the pattern. That makes the lines long and noisy.

The fix is to import DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database and use the short names. The same Firebase imports are going into SplashAdConfigListener and UserDataListener as part of this cleanup. ExpenseSearchListener already uses the short names. I could leave the qualified names alone or add a wildcard import, but explicit single-type imports match the style the sibling listeners are moving to. They also keep it clear exactly which Firebase types this class relies on.

The second point is the local strDate. It holds the Date returned by sdfDate.parse on the child key, not a string, so I'm renaming it to date. The logic stays the same. It starts as null, a ParseException is printed and leaves it null, and the null check still guards the setDay call. A key that fails to parse still leaves the day unset while the entry is still added, as the existing comment says. The Integer.valueOf conversion of the sdfDay output stays as it is, with its note that DAY_FORMAT must produce only digits. I'm keeping the variable names dataSnapshot, child and dataSnapshotChild, because renaming the loop variables would spread the change further than needed.

For edge cases, I need to make sure none of the new short names clash with anything in the same package, such as another class called DataSnapshot. The model imports and the java.util and java.text imports don't overlap with them. The onCancelled path still calls AppUtils.dismissDialog and shows databaseError.getMessage() in a short Toast. Nothing in the callbacks changes beyond the type spelling, so Firebase dispatch is unaffected.

Since this is purely a refactor, the real check is that it compiles and that report output is unchanged. A useful test feeds the listener a snapshot with several date keys and mixed income and expense children, plus one unparseable key. It should check that the per-date totals, the day values, the unset day for the bad key and the amounts added to the activity's running totals match what they were before. A cancelled read should still dismiss the dialog.